In AccountManager, some names do not say what they hold. The JSON string helper takes its object as `obj`, and its Javadoc misspells the type as "JSONObect". The local that getLastNormalAccount returns is called `runAccount`, although it holds the most recent non-visitor account. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

getJS returns the string value of a field when the JSONObject has that field, and an empty string when the read throws JSONException. Its parameter is named `obj`, and the `@param` line misspells the type. getLastNormalAccount sorts getAllAccounts() with mComparator and walks the list. It keeps the first account whose status is not "visitor" (compared ignoring case) in a local called `runAccount`, then returns it, or null if there is none. The name `runAccount` suggests a running or current account, which is misleading. This is the same kind of naming cleanup as renaming `i` to `defValue` in SPUtil's getters and `l` to `id` in the role spinner listener.

I am renaming the getJS parameter to `json`, fixing the Javadoc to read "JSONObject", and renaming the local to `normalAccount` so it matches the method name. All of this is local, so callers and signatures stay the same and nothing else needs editing. A test only needs to confirm behaviour is unchanged. getJS should still return "" for a missing field. getLastNormalAccount should still return null when every account is a visitor.